Setting user properties with AnalyticSetUserData works only when every value is a String. A number such as a level of 7 makes the call throw, and nothing is recorded. Non-string values should be accepted and stored with their original type.

Right now AnalyticSetUserData walks the params map. For the log message it casts each value to String, and it puts the original value object into eas_pros. Only the log line needs text, yet that cast throws ClassCastException on an Integer or any other non-string value. The throw happens before trackUserSet runs, so the whole batch is lost, even though the map would have kept the real object anyway.

The fix is to stringify the value with String.valueOf for the message only, which also copes with null. eas_pros keeps getting map.getValue() unchanged, so types are preserved. I won't convert the stored values to strings, because the backend probably wants real numbers. The key cast to String stays as it is, and the comment above the method needs rewording. The test should set a string "vip" and an int "level" and assert that YFDataAgent.userProperties holds "2" and the Integer 7.